Our callbacks and fragments call AppUtils.showToast with a bare 0 for the toast duration. Readers can't tell what the number means, and a typo would slip past review. Each call site should state the short duration by its named Android meaning, with no change in behaviour.

In BindPhoneCallback, both showMessage and the onSuccess path pass a literal 0 as the duration argument to AppUtils.showToast. The same pattern appears across the account callbacks, the login and register fragment callbacks, and BaseFragment's showToast and showToastRes helpers. Android's Toast.LENGTH_SHORT is the framework constant for a short toast and is probably what that 0 stands for. I plan to pass that constant directly and add the android.widget.Toast import in each file. I'm not wrapping it in a new helper or a project-level constant, because the Toast constant already exists and says what it means.

Behaviour stays as it is. The toast text, the dismissProgressDialog call and the resultCode of 789 set on activity are all untouched. I still want to check how AppUtils.showToast interprets its third argument, so I can confirm the constant gives exactly the same duration as the 0 it replaces. I'll also grep for any other literal durations left in the project.